When adding a PGO, the type chosen in the form does not come back on the next add, while province and commune do. The type sent to the server also follows the spinner's row id rather than the dictionary value. The form should remember the last type and send the proper type value.

Today the type spinner's adapter overrides getItemId so that it returns the cursor's "_id" column. The old comment already admits the mismatch: unlike the client spinner, extractValues stores a row _id as the type, and doInBackground has to read item_id from the cursor instead. The send path further down also builds the type string from getItemId, with the blank row's -1 mapped to null. So the value that is remembered and then compared with the dictionary's item_id when the form is restored never matches, and the selection falls back to the blank row.

I could patch each consumer to look up item_id from the cursor. It is simpler to make getItemId return item_id, as the client spinner does, so that restoring, remembering and sending all agree. Only the comments in getItemId and at the send site need rewording. The test should select a non-blank type, here position 3 (Business, after the blank row), add the PGO, and check that the next form opens with position 3 selected.